Outgoing game packets are built and sent in several inconsistent ways. Most call sites go through `client.packetWriter`, but some reach the same job through `client.network` or `client.connection`. The writer's member names also don't say what they are for. This makes it hard to tell whether every packet leaves through the same path, and easy to add new senders that go around it. I want one writer, with clear names, that every packet sender uses to build and queue packets. The bytes sent on the wire must not change for any packet.

Today each interaction handler builds its packet the same way. It calls `Packet.createBuffer` (or `SceneEntry.createBuffer`) with an opcode, `client.packetWriter.cipher` and a small byte argument. It writes fields into `packet.buffer` in a fixed order, then hands the packet to `client.packetWriter.addPacket` along with a large int argument. In this file the pattern repeats for the branches where `selected` is 3, 4, 5, 6 and 1001, using opcodes TYPE_10, TYPE_61, TYPE_70, TYPE_86 and TYPE_33. The other senders follow the same shape: PacketSender, the interface-action and clan-slot senders, the scene-click handlers in Base64, and `encodeKeyedPath`.

The real problem is the exceptions. `LocMatcher.sendRequest` takes its cipher from `client.network` and sends through `client.network.send`. `PathChecker` uses `client.connection.cipher` and `client.connection.send`. So one concept, the outgoing packet writer, is reached under three names. The method names differ too: `addPacket` in one place, `send` in others. On top of that, `addPacket` reads as if it transmits right away, when the writer probably just queues. The `cipher` field is also named after one detail of its role rather than what the packet needs from the writer.

My plan is to keep a single access path, `client.packetWriter`. I'll name the member passed to `createBuffer` `channel` and the queueing method `enqueue`, then move every sender onto those names. I'm not adding a wrapper or a new helper, even though the repeated create-write-enqueue shape invites one. Each opcode writes its fields in its own order with its own write variants: `writeShortAlt2`, `writeByteZ`, `writeByteOffset`, `writeByteNeg`, `ByteBuffer.putShortLE`, and so on. As the comment in Base64 says, reordering them changes what is sent. A shared builder would either hide that order or need one method per opcode. A plain rename keeps every call site readable and makes the change mechanical.

The trailing arguments need care. The byte after the channel (for example -90, -126, -52) varies between call sites, and the large int passed to `enqueue` (for example -2132049530) differs at every call site. Their role is unclear, so I'll carry each one over exactly as it is rather than normalising them. The Java `'\uffff'` mask form and the packed-id split into `idLow` and `idHigh` also stay as they are. The comment noting that a negative `packedId` gives a negative `idHigh` still holds. Key 82 is still read through `isKeyPressed` here and `isKeyDown` in Base64, and that inconsistency is out of scope.

This has to be done across the whole project at once. The writer class itself needs the field and method renamed. Whatever `client.network` and `client.connection` point to needs a look, to confirm they really are the same writer as `packetWriter`. If they are, those fields can probably be folded away. If they are separate objects, routing LocMatcher and PathChecker through `packetWriter` changes behaviour, and I need to understand that before going ahead. Comments that mention "the connection's cipher", like the one in PathChecker, should also be updated so they don't describe the old path.

To verify, the build should compile with no remaining references to `packetWriter.cipher`, `addPacket`, `network.send` or `connection.send`. A test should capture the bytes queued for each touched opcode, including TYPE_10, TYPE_61, TYPE_70, TYPE_86, TYPE_33, TYPE_67 and TYPE_100, for fixed inputs with key 82 both held and released. It should check that they match the old output byte for byte. It should also check that exactly one packet is queued per action on the single writer.